The large-image browser for the album misbehaves when it is opened without a grid origin, that is, with a zero column count. It still runs the enter transition on an image view that was never set up, and the back-navigation position offset can shift the exit target again each time it runs. The pager should simply show at once when there is no grid. The exit target should move only once.

Right now the setup always attaches an ImageTransformListener to smoothImageView and calls startEnterAnimation before requesting storage permission, whatever columnCount is. When columnCount is zero there is no grid origin, so findView probably never prepared an image view to animate from. Running the enter transition then has nothing meaningful to animate and may get in the way of showing the pager. I'll wrap both the listener registration and startEnterAnimation in a check that columnCount is nonzero, so the pager is just shown directly in that case. I'm not adding a separate path for the zero case, and the comment will say the pager shows at once. The permission request stays unconditional.

The offset method works out the row and column difference between initialPosition and the current page and shifts locationX and locationY in place. Every further call stacks another offset, which throws the exit animation off if exitWithAnimation runs more than once, for example on a repeated back press. Recomputing from saved originals is an option, but a one-shot boolean field is simpler. The method returns early once it is set, and the comment gets updated to match. Tests should check that zero columns skips the enter animation, and that calling the offset twice leaves the coordinates the same as calling it once.